The add-robot screen does not work as it stands. The avatar view never gets a method that shows an image, so neither a template's icon nor an avatar the user picks appears. The region-selector click also calls a picker entry point that ContactInterface probably does not offer. The screen should show the template icon, show the picked avatar once it is chosen, and open the region picker seeded with the loaded regions.

AddRobotActivity calls mRobotAvatarView.loadAvatar(null, …) in two places: once when it applies a template whose icon is non-empty, and once in onMediaSelected after it stores the picked media id in mCreateBotObject.mIcon. AvatarImageView has only its constructors, so there is nothing to call. I could resolve the URL inline in the activity, but two call sites want the same behaviour, so I'm giving the view a setAvatar(name, mediaId) method and switching both calls to it. The method sets the content description to the name and converts the media id to an HTTP URL with MediaIdManager. It loads that URL through the Doraemon "IMAGE" ImageMagician. If the id is empty, the conversion throws, or no magician is available, it clears the drawable instead of crashing.

The region-selector branch calls ContactInterface.showRegionPicker. The real entry point is probably openRegionPicker, and that still needs a look. The bundle stays as it is, carrying mPresenter.regionData under "region_data". A test should check three things. A template icon is drawn. A picked media id both replaces the drawn avatar and sets mIcon. The region picker opens with the presenter's region data.